The video transcript screen can crash in two ways. If the stored transcript record has a null path, checking for a transcript on disk fails instead of going on to fetch it. And if the smart-transcript error arrives after the user has left the screen, showing the error alert crashes. Both cases should fail quietly, with no crash.

In fetchRawTranscriptAndRefresh, the cached-transcript check calls zStructuredContent.path.isNotEmpty(). The comment beside it already says a null, empty or missing path should fall through to the network call, but isNotEmpty() does not handle null. The path is probably nullable coming from the data helper. Switching to a negated isNullOrEmpty() matches the stated intent. Because of short-circuiting, File(path) is only built when the path is non-empty.

In showSmartTranscriptErrorAlertAndRefresh, the comment says callers may be on a network callback thread. By the time the callback fires, the fragment may already be detached, and then requireActivity() throws. I read fragment.activity instead and return early if it is null. Inside the runnable I also check isAdded, because the fragment can detach between posting the runnable and running it. After that check, the existing requireActivity() and getString() calls inside are fine. The resource save still happens before the early return, so isSmartTranscript is cleared either way. A test should cover a null path, which should take the network fetch path, and the error handler on a detached fragment, which should not throw.